The app's shared helpers (the in-memory photo handoff to the viewer, the dialog custom-view setup, file copying, and screen-fitting bitmaps) live in a class with an unclear name inside a Material library package, behind single-letter members. They should sit in the app's photo package with descriptive names, so readers and tests can follow them.

Today the default branch of PhotoActionRunnable casts the data to a Photo, stores it in the static field c_2.a, and then launches PhotoViewActivity from the fragment's activity. The viewer prefers that field over the "photo" intent extra and then clears it. The same class also holds s for the dialog custom view, h for copying a file, and A for fitting a bitmap to the screen. Every caller has to refer to a class from com.google.android.material.datepicker, and a reader cannot tell what "a" or "A" means.

I will move the class into app.photo, give it a descriptive name, and rename its members after what they do. Because PhotoActionRunnable is already in that package, its import goes away. I prefer moving the class over adding well-named wrappers, because wrappers would leave the helpers in the library's package. Only names change, so behaviour stays the same. The viewer still reads the field first and clears it afterwards.

Every caller needs the new name: HomeMenuClickListener, WallpaperSetTask, FileCopyTask, PhotoViewActivity, PhotoViewerTest, and the test base ViewerTestCase, whose restoreAlbum resets the field to null. The LambdaAdapter import in PhotoViewActivity also needs a look. The existing test, aPhotoOpenedLaterIsNotReplacedByOneTheAlbumGridHandedOver, should keep pinning down that a photo handed over in memory is consumed once and does not override a later intent.